Users who set a reminder on an earlier app version, before that tip's broadcast details were looked up, keep it after updating, but the reminder never gets its picture or full details. After the update, such stored reminders should be looked up like new ones, so every reminder shows its image and complete information.

The only thing I am adding is a test in OnDemandAndRememberJobsTest that pins this behaviour down. It rebuilds the state an earlier version leaves behind. It writes the "watchlist" shared preferences directly: "version" set to 4, an "items" array holding one WatchItem for a future tip with a null image URL and the looked-up flag false, and a "times" entry pairing that id with 15. Then it calls startApp(). If the watch list loader or the lookup job only handles items added through the normal path in this run, that stored item stays unlooked-up forever. I still need to look at how loading and scheduling treat migrated items.

The test waits until WatchItemManager.INSTANCE.getItem(id) returns an item whose isFullLookedUp() is true and whose getImageUrl() is non-null and starts with "http". That pins the outcome the user sees, not any internal step, so it stays valid however the lookup is triggered. Seeding raw preferences rather than going through the UI is the only faithful way to reproduce data left by an older version. It also checks that the stored format, including the extra "times" array, still parses.